When a segment's first and last column (or row) are equal, the grid re-entry penalty is applied to the wrong moves. It seems to judge by the wrong cell, so it can penalize moves that step back toward the target's column or row and miss moves that head into a cell beyond it. Only moves into a cell past the target's index, away from the current position, should be penalized.

The predicate in GridReentryPenalty has three kinds of clause per axis. When firstColumn < lastColumn it penalizes getColumn(anchor) < getColumn(candidate), and when firstColumn > lastColumn it penalizes the reverse. Both compare anchor against candidate in a fixed order. The equal-index clauses break that order. They test whether getColumn(candidate) lies past lastColumn and past the anchor, and the row clauses do the same with getRow. Judged against the ordered clauses, the anchor is probably the cell being moved into and the candidate the cell being left. If so, the equal-index test checks the cell being left, so it penalizes a step back toward the target line and lets a step outward go free.

I'll rewrite the four equal-index clauses to match the other clauses. A move is penalized when the anchor lies strictly past lastColumn (or lastRow) and further out than the candidate, on either side. The ordered clauses stay as they are. I'll also reword the comment to say the penalty is about moving into a cell beyond the target. Tests should use a vertical or horizontal segment and check four cases: a step outward beyond the target on each side is penalized, a step back toward the target is not, and a move within the target line is not. The row and column axes should be checked on their own.